The ranking competition list fragment is a retained instance, and its adapter outlives configuration changes such as rotation. After a rotation the adapter still holds the destroyed activity as its context, and the recycler view from the old layout still holds the adapter. This leaks the old activity and can use a dead context. After a rotation the list should work against the current activity and nothing should keep the old one alive.

Today onAttach only checks that the host implements OnCompetitionDetailSelectedListener. The view setup then builds the list and calls display() again, because setCountry may have run before the view existed. The fragment is retained, so mRankingCompetitionListAdapter survives recreation. Its mContext was fixed at construction and is final, so it keeps pointing at the first activity. Also, mCompetitionListRV from the destroyed view still references the adapter. The adapter therefore keeps the old view hierarchy reachable through it.

I could recreate the adapter on every attach, but that throws away retained state such as the loaded competition list and the selected item. Instead I make mContext mutable, give the adapter a setContext, and call it in onAttach when the adapter already exists. On the first attach it is still null, so that case needs the guard. In onDestroyView I detach the adapter from the recycler view before calling super. The Java, RoboFragment and Kotlin variants of the fragment and adapter all need the same treatment. A test should rotate the screen and then check that the adapter's context is the new activity, that the old activity can be collected, and that tapping a competition still works.